The tests that tap a package row lay its list out at a fixed 720 width and never bring that list's pager page on screen. Now that a tap must land inside the window, rows on other pages fail. Rows should be reached the way a user reaches them.

Today the row lookup walks the pager's lists and finds the adapter position for the productId. It then forces a measure and layout at 720 by 3000 and returns the view holder's itemView. That 720 is arbitrary and ignores the list's real width. The list's page may also not be the current one, so the row sits off to the side of the window. AppHost.tap now idles a frame, requests the rectangle on screen, and asserts that the padded content has room inside the window's visible rect. Those rows therefore fail, even though a user could swipe to them.

So, before laying out, I switch the pager to the list's page with setCurrentItem and no smooth scroll, the way a swipe ends up. I get the page index from the child's left divided by the pager width, then call AppHost.settle. This assumes the pager is already laid out, because a zero width would break the division. I keep the 3000 height so the row is bound and findViewHolderForAdapterPosition is probably not null, but I take the width from list.getWidth() instead of 720. WordsHost.tall gets the same width fix. A test should pin that tapping a row on a page other than the first succeeds through the stricter tap.